The meal ideas paging code is hard to read and maintain. The factory that supplies meal idea sources refers to its base class, its live data holder and its methods by short, unclear names, so nobody can tell what it overrides or how it publishes the current source. It should read in terms of the standard androidx paging and lifecycle APIs, matching the rest of the meal ideas screen and the newer recipe paging code. The app's behavior must not change.

Today `MealIdeaDataSourceFactory` extends `c.r.f_2.c_2<Long, MealIdeaDecorator>` and overrides `b()`. That method builds a `MealIdeaDataSource` from the client, swaps `sourceLiveData` for a fresh `r<>()` holder, and calls `l(dataSource)` on it. The constructor also sets a holder, so `getSourceLiveData` is non-null before any source exists. Nothing in those names says that this is a paging factory, that `b()` is its create hook, or how the value reaches observers. Its sibling `MealIdeaDataSource` and `MealIdeasFragment` use the same opaque style, and I'm converting all three together so they stay consistent.

I'll express the class as `DataSource.Factory<Long, MealIdeaDecorator>` with `create()`, and the holder as `MutableLiveData<MealIdeaDataSource>`, publishing with `postValue`. The paging library may call `create()` off the main thread, so posting rather than setting is the right choice. The new `RecipeDataSourceFactory` already does it this way. I'm keeping the structure otherwise. A fresh holder is still built in both the constructor and `create()`, and `getSourceLiveData` still returns whichever holder is current. The recipe factory keeps one `val` holder instead. Switching to that would change what existing observers see, which goes beyond a readability pass. The per-source holder deserves a separate look.

The fragment has to build its list with `LivePagedListBuilder` and `PagedList.Config.Builder`, and the data source has to override `loadAfter` and use retrofit's `Call`/`Callback`. Otherwise the override no longer lines up with its base class.

A test should check these things. `getSourceLiveData()` is non-null right after construction. `create()` returns a `MealIdeaDataSource`. After `create()`, the current holder delivers that same instance, using an instant task executor so `postValue` resolves.